Several screen and attribute helpers are cluttered with casts and ternaries that do nothing, such as narrowing the colour nibbles to short before returning them as int. This is noise that draws compiler and linter warnings. I want it cleaned up with behaviour unchanged.

In the attributes class, getForegroundColor is declared to return int, and getBackgroundColor probably is too. Both read the colour byte from HsrEclScreen.COLOR_PLANE at offset 0 and mask out a nibble. They then cast that to short, and the short is widened straight back to int. The masked value always fits in 0 to 15, whatever the exact type getplanechar returns, so the narrowing can never change it. Dropping the cast leaves the results identical: per the existing comment, 0x27 still gives background 2 and foreground 7. The null-field guard that returns 0 stays as it is.

The same cleanup applies elsewhere in the screen code. That covers int casts on an index that is already usable, char casts on values that are already char, the cast on the literal in the hidden-field mask check, and ternaries that return true or false from a boolean expression. None of these alter semantics. A test should pin the 0x27 case and a high-nibble value like 0xF0, confirming the results are unchanged.